Several fragments (chapters, books, favorites, search results) set up their lists with a LinearLayoutManager built from a bare literal 1 as its orientation. Readers cannot tell what that number means. The vertical orientation should be stated by name, with the same vertical lists on screen.

In ChaptersFragment the RecyclerView gets `new LinearLayoutManager(1)`. The integer goes where an orientation is expected, and 1 is the vertical value, so the list already scrolls vertically. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and someone editing it could swap in 0 and silently get a horizontal list. The same literal appears in BooksFragment, FavoriteFragment and SearchResult, so I'll fix all four together to keep them consistent.

The fix is to pass `LinearLayout.VERTICAL` instead, which needs the `android.widget.LinearLayout` import in each file. RecyclerView's own orientation constant would express the same thing. I'm choosing the LinearLayout one, which is probably equal to 1 but worth confirming, so that behaviour stays exactly as it is. Nothing else in the setup changes: fixed size, adapters and the scroll listener stay as they are. A check only needs to confirm that each list still lays out vertically.